The Dagger database module no longer compiles against the current ReportsDatabase API. The factory arguments have new names, and the DAOs are reached through getter functions now, not properties. The module must build again and keep providing the database and both DAOs as it did before.

Right now DatabaseModule calls ReportsDatabase.create with `fileName` and `isDemoMode`, and it reads `detailsReportDao` and `scheduledReportDao` as properties. The database class exposes `name` and `isInDemoMode` parameters instead, along with `getDetailsReportDao()` and `getScheduledReportDao()`. So these call sites fail to resolve. I'm renaming the named arguments and switching to the getter calls. The values passed don't change: the environment prefix plus "reports_" plus the user id, the recover record manager, the demo-mode flag, and the migration lambda that drops scheduled-report sync entries going from version 2 to 3. Using named arguments is still better than positional ones, because it keeps the boolean and the string from being mixed up silently.

The generated factories and the recipient picker module are being updated to the current APIs as part of the same effort. I'll probably still need to check the other modules that take ReportsDatabase. A test should pin down that the database file name stays user-scoped and that the 2→3 migration still runs.